The Facebook friends sync still writes the friend count and sync source by assigning to the properties directly. The app is moving these properties to an explicit setter-call style, and this call site has to follow along. It must keep building and still record both values before the sync-complete event is published.

On a SUCCESS resource, the action casts the data to FacebookFriendsResponse. If the friends list is present, it assigns the list size to numFriendsAddedProperty and Constant.FB_SOURCE_LOGIN to fbSyncSourceProperty. It then publishes FB_SYNC_COMPLETE and passes the list to connectionsActivityViewModel.updateFbContacts. Elsewhere the same kind of property writes (initiateSourceProperty, itemExpireSourceProperty, gameRequestGameNameProperty) are becoming setValue calls. So the property type probably no longer supports plain `.value =` assignment, or is being made uniform with explicit setters. I still need to check what its API looks like now.

I'll switch both writes to setValue and leave everything else alone. The comment requires the count and source to be set before the event goes out, so that ordering must stay as it is, and the null-data path must stay a no-op. A test should feed a SUCCESS response with a friends list. It should check that both properties hold the list size and FB_SOURCE_LOGIN at the moment FB_SYNC_COMPLETE is published, and that updateFbContacts receives the same list.